The injector that fills ExaminationListActivity's router-supplied fields gets its SerializationService through a RouterHelper wrapper in the k0 package. Its role is unclear, and sibling injectors use a different k0 helper. Every injector should get the service straight from ARouter.

Right now inject in `ExaminationListActivity$$ARouter$$Autowired` sets serializationService from RouterHelper.getInstance().navigation(SerializationService::class.java). Then it casts the target to ExaminationListActivity, throwing IllegalStateException otherwise, and reads the intent extras. It is unclear what the k0 helper adds over ARouter itself. Most of the other injectors reach the same lookup through a_2.i().o(...), so the codebase has several spellings of one call. I'll replace the import and the call with ARouter.getInstance().navigation. ARouter already provides the interfaces these classes implement, so that is the plain route. I'll do the same in the sibling injectors, and swap their f_2 annotations for androidx Nullable.

The cast, the exception message and the pageType handling stay as they are. serializationService stays nullable, so a missing service stays a null field rather than a crash. ARouter probably has to be initialised before inject runs, and that still needs a check. A test should confirm that injecting a real ExaminationListActivity still works and that pageType is left alone when there are no extras. It should also check that a wrong target still throws.